The history and download DAOs each build the same row by hand, column name by column name, before handing it to the database's save. The duplication means a typo or a missing column in one table goes unnoticed. Row building should live in one place so both tables stay consistent.

Right now RingHistoryDao.insert and RingDownloadDao.insert each fill a ContentValues with music_id, title, artist, album, uri, icon_uri, duration and play_count. Then they call RingDatabase.save(table, values), which adds the time column and does insertWithOnConflict with CONFLICT_REPLACE. The column names are spread across three places. Nothing checks that both DAOs write the same set. I could pull the ContentValues building into a shared DAO helper. I would rather have save take the ring fields as typed parameters, with artist and album nullable, and build the row itself next to the time stamp. That way the column names live only in RingDatabase, and callers cannot pass an arbitrary map.

Each DAO then just destructures its entity with with(entity) and passes the fields in order. RingHistoryDao keeps its withContext(Dispatchers.IO) wrapper, and both DAOs drop the ContentValues import. I need to look for other save callers that still pass ContentValues. A test should insert into each table and read the row back through getHistory and getDownloads. It should check every field, including null artist and album, and confirm that re-saving the same ring replaces the old row and puts it first.